The player pool's public method for returning a player is named `release2`, and the audio manager's seek method is named `seekTo2`. The trailing "2" suffixes read like leftovers and make both APIs confusing. Both should carry plain, conventional names, and every caller should be kept working.

`ExoPlayerPool.release2` marks a player as available again so another tag can acquire it. It throws for players the pool did not create. The ownership-stats comment inside the pool relies on it being the only path that clears the tag. `AudioPlayerManager.seekTo2` just forwards to `player?.seekTo`. Neither suffix carries any meaning, so I'm renaming them to `release` and `seekTo`. I'm not adding wrappers or deprecated aliases, because the callers are internal and an alias would keep the clutter around. I'm also updating the stats comment so it names the new method.

Every call site has to move with the rename. `MessageContentView` calls `playbackController?.release2`, and `AudioMessageView` calls `seekTo2` from both the seekbar handler and the waveform touch handler. Other users of these names probably exist elsewhere and still need a search.

One thing to check is whether `ExoPlayerPool` subclasses already define a `release` method that the new name would clash with or accidentally override. The same goes for any existing `release` on the controller types. The compiler will catch any leftover old names. No behaviour changes, so the existing tests of pool acquire and return, and of seek forwarding, should pass once their calls are renamed.